The app-open ad feature is being dropped from the app, but the ads test still builds an app-open ad loader inside the banner lifecycle test. That ties a banner check to ad classes that should no longer exist. The ads test should cover only the banner lifecycle, and it should still compile and pass once app-open ads are gone.

In AdsTest, the method bannerFollowsLifecycleAndAppOpenAdBuilds runs a BannerLifecycleTask against an AnchoredBannerView with codes 1 and 2. It checks the ad view's load count and the child count. Its last assertion then builds an AppOpenAdLoader from an e_2, the activity, an AdSettings, the string "u2" and an rk, and asserts that the loader's a() returns an AppOpenAd. With app-open ads leaving the codebase, that line stops compiling. It is also unrelated to the banner behaviour the rest of the method checks.

I'll delete that assertion and rename the method to bannerFollowsLifecycle so the name matches what it tests. I'll also drop the imports that only served the removed line: e_2, AdSettings, AppOpenAd, AppOpenAdLoader and rk. Before dropping AdSettings and rk, I still need to confirm nothing else in this file uses them. I'm not moving the app-open check into its own test, because the classes it exercises are going away. The banner assertions stay the same: two loads after the second run and one child view. I also need to look for other tests or wiring that reference the app-open loader.